Clearing a quest overwrites the stored login session id on every response. A failed clear, or a success that carries no id, wipes or replaces a good id. I want clearing to keep the previous id in those cases, as the Google Pay flow already does.

Right now the `doOnSuccess` in the quest-clear chain calls `localRepository.saveSessionId(it.loginSessionId ?: "")` no matter what `resultCode` comes back. So a failure response overwrites the stored session id. A response with no id saves an empty string in place of the old one. The comment there even admits it differs from the Google Pay flow. That is the cause: both the result code and the nullable id are ignored. Subsequent authenticated calls then probably run with a broken session.

I'll copy the Google Pay behaviour. Only when `resultCode` equals `ApiResultStatus.SUCCESS.code` do I save `loginSessionId`, and only if it is non-null. Otherwise I leave the stored id alone. That needs an import of `ApiResultStatus`. A failure carrying an empty-string id is also skipped, because it fails the success check.

The test should seed a session id, then feed three responses in order: a failure, a success without an id, and a success with a new id. After each clear it asserts the stored id. The first two should leave the original, and the last should store the new one.